After a successful login, the app still saves the user's password in preferences. It should keep only the user id and username. Also, when a login is cancelled partway (for example, the screen goes away), the app treats it as a failed account and shows "Duhet të hysh përsëri.". A cancellation should just stop quietly.

On success, UserLoginTask writes userId, username and password from the fetched user into preferences, then clears messageState and moves screenState to HomeState. I want the password gone from that write. I will call remove("password") rather than just dropping the putString, because a password stored by an earlier login would otherwise stay on disk. The catch block takes any Exception, and a coroutine's CancellationException is one of those. So cancelling the task sends it into handleAccountError with the fallback message, which may reset the account state for no real failure. Rethrowing CancellationException at the top of the catch keeps the existing handling for real errors. Narrowing the catch to specific error types would need a full list of the network errors, so I am not doing that.

The cancellation problem exists in loadSession and in LoadTopChannels, and the password problem in the user-change handler's preference write, and I fix them the same way. Anything that later reads "password" from preferences still needs a check, since it will now find no value. Tests should check three things: after login, no "password" key remains, even if one was set beforehand; userId and username are still written; and cancelling the scope during the fetch never calls handleAccountError.